Two tests in the channel test class build their fixtures with hand-written SQL. The map-selection test inserts base_map_pos rows directly. The channel-tree test merges users 2 and 3, area 2 and their user-area links with fixed ids, then deletes every user-area row at the end. These fixtures assume which ids are free, use database-specific syntax, and skip the application's own persistence. They should be created the way the application creates them. Both tests should keep checking the same behaviour: map filtering by entity type, and the channel tree following each user's areas.

Today mapSelectionFiltersChannelsAlreadyOnTheMap puts three base_map_pos rows on map 5 through biz().excuteSQL. Two of them point at channels with entity type 'VidChannel' and one at a channel with 'Door'. The test then expects getChannelInfo to forward to opVidSelectChannel.jsp with filterChannelIds set to only the first two ids. restChannelTreeFollowsTheUsersAreas uses "merge into ... key (...)" statements to create area 2, non-superusers 2 and 3, and a link from user 2 to area 2. It checks the tree for users "1" and "3", then for "2", adds area 1 to user 2 by SQL, checks again, and finally runs "delete from auth_user_area".

The trouble is that these rows do not come from the persistence layer. The fixed ids 2 and 3 only work if nothing else has already taken them, and a generator could later hand the same ids to other rows. The merge-with-key form is specific to one database dialect. Writing behind the ORM's back can also leave the session holding stale state, so a later read through the biz layer might not see the rows. The trailing delete clears the whole link table, not just this test's rows. It also only runs when the earlier assertions pass.

I want to build the fixtures as entities and save them through the beans in applicationContext. For the map test that means a BaseMapPos per channel, with mapId 5, the channel's id, and "VidChannel" for the first two and "Door" for the third, each saved through IBaseMapPosBiz. For the tree test I create a BaseArea named "Other" through IBaseAreaBiz. I then create two non-superuser AuthUsers through IAuthUserBiz: one whose area set holds only that area, and one with an empty area set. The ids then come from the generator, and the assertions use limited.getId() and unlimited.getId() in place of "2" and "3". Adding the root area becomes areas.get(1) added to the limited user's set, followed by users.merge(limited), so the link goes in through the mapping.

I drop the final delete. It looks like the cleanup no longer needs raw SQL, but I still need to confirm that the test base class rolls back or otherwise isolates each test. If it does not, the saved users and areas would remain for later tests.

The cases to keep are the same as before. Superuser "1" and the user with an empty area set should both see the one enabled channel. The user limited to "Other" should get the noData item. Once the root area is added, that same user sees exactly one item. In the map test the Door row must stay out of filterChannelIds even though it points at a channel on the same map. That is why it is saved in the same loop, with only the entity type changed. I should also check that saving an AuthUser with only setIsSuperuser set is enough for the mapping. If username or another column is required, I will need to set it.

Separately, the shared test base is getting a general waitFor helper and moving the camera wait and the device edit helper into it. The other suites will use those, but this file only needs the new entity and biz imports plus Arrays and HashSet. The tests should continue to pin down type-based filtering on the map and area-based visibility in the REST channel tree, now without depending on fixed ids.